The tracking web-service client checks install and session responses against a bare 200 literal. This is part of a wider cleanup that replaces unexplained magic numbers with named constants. The check should read as "HTTP OK" so its intent is obvious to readers. Behaviour must not change: any response whose body code is not 200 is still logged as a failure.

In the tracking services object, both notifyNewInstall and notifyNewSession read responseCode from the response body. When that code is null or not equal to the literal 200, they log a warning. As the existing comment says, success is judged only by the body's code. A null body, which Retrofit gives for non-2xx replies, yields a null code, and the body is returned either way. The only issue is readability: 200 is a bare number. I'll compare against java.net.HttpURLConnection.HTTP_OK instead. It is a standard JDK constant equal to 200, so I don't need to define a new one in this object, and it is the conventional name for the value.

The null check stays as it is, so a missing body is still logged. Nothing else in either method should need to change, apart from importing HttpURLConnection. A test should confirm that a body with code 200 logs no warning, and that a null body or any other code still logs one.